Special alerts are currently built from whatever availability search happens to be stored, even when that search was run for a different booking. The user can then see alerts for hotels that are not shown. Alerts should follow the hotels actually displayed for the current booking.

Today, after `specialAlertsData.resetSpecialAlerts()`, the loop walks `availabilitySearch.metaAvailabilities.availabilities` and pulls `hotel.meta.specialAlerts` out of each entry. A failed cast yields an empty list. The loop never checks that `availabilitySearch.booking` matches the `booking` being mapped. The rows, though, fall back further down to this booking's own hotels when the search belongs to another booking. So the alerts and the rows can drift apart.

I'll choose the source list before the loop. If the search is for this booking, or the booking has neither a `cityId` nor a `hotelId`, I keep the search's availabilities. Otherwise I wrap each of `filteredHotels` in a bare `OccupancyAvailability` with only `hotel` set. That way the existing loop and its cast fallback work unchanged, and I don't need a second code path. I still need to confirm that the row fallback below uses exactly this same condition, so the two cannot disagree.

Tests should cover three cases: a mismatched booking with a city produces alerts from `filteredHotels`; a matching booking uses the search; and a booking with no place uses the search even when it is mismatched.